On the firewall settings screen, tapping the firewall level row, the IPv6 switch, the DoS protection row, or the port scan row before the firewall info has finished loading reads data that has not been set yet. That can crash the screen, or at best act on nothing. Taps made before the settings are loaded should do nothing. Once loading succeeds, every control should keep working as it does now, so users on a slow or failed fetch never see a crash.

The activity holds mFirewallInfo as a lateinit property. Its doc comment says only a successful fetch sets it. Each of the four click streams (mFirewallLevelItemView, mIpv6SwitchView, mFirewallDOSlItemView, mFirewallPortItemView) is throttled with throttleFirst at 500 ms and then subscribed. The DoS and port handlers call mFirewallInfo.apply directly. The level and IPv6 paths go through FirewallActivityConsumer, which probably reads the same field. If a user taps before the fetch returns, or after it fails, Kotlin throws UninitializedPropertyAccessException. The comment even admits the info "must be loaded before they fire", but nothing enforces that.

I'll put a filter on ::mFirewallInfo.isInitialized after the throttle in every stream, so early taps are dropped quietly. Disabling the views until load would also work, but it means tracking view state in the fetch success and failure paths, and the field could still be read through some other route. Making the property nullable would push null checks into every handler and into FirewallActivityConsumer. The filter is local and matches what the comment says should happen. Placing it after throttleFirst means a skipped tap still opens the throttle window, which is harmless. I'll also reword the comment so it covers the level handler and says early taps are skipped.

A test should tap each of the four controls before any fetch and check there is no crash and no save call. After a successful fetch, the same taps should still open the level dialog, toggle IPv6, and save the DoS and port flags.